Several screens break on ordinary situations. The exhibit tab probably fails when the museum's top list holds fewer than three exhibits, or when its answer arrives after the home screen has closed. After a failed load, the share tab should not resend on its own, and a pull to refresh should still bring the list back. Once the tab rebuilds its view, a refresh event should reload it only once. A reused share row, in the list or on a post's page, should not keep the previous post's avatar or pictures. Tests should pin all of this down.

The app code behind the exhibit tab, the share tab and the two share adapters still needs a close look. From the symptoms I am guarding against, the present code probably has four faults. It indexes the exhibit `top3` list as if it always has three entries. It touches views after `MainActivity` is gone. It keeps a stale `EventBus` subscriber when the share fragment's view is rebuilt. And in `getView` it only sets the head image and image grid when the post has them, so a recycled row shows what the previous post left behind. I am writing tests for all four, beside the fixes.

For the short top list I do not want to change the shared museum server's data, so the test starts a small `HttpServer` on the loopback address. It answers every path with a body holding an empty `list` and a `top3` of one exhibit. `withServerAt` from the base test points `Urls.URL` at it and stops a ping from switching back. Inside it I open the push tab and wait until `endedRequests("FloorController/")` counts one finished request. That proves the response was handled without an exception on the looper. The server stops in a finally block.

The second half of that test covers the late answer. It builds a fresh `MainActivity`, clicks the push tab and idles the looper. It then pauses, stops and destroys the activity before the request ends. It waits for the request to finish. Any callback that still writes into destroyed views then fails the test. The treasure-hunt test elsewhere follows the same pattern.

For the share tab I point requests at `NO_SERVER`, where nothing answers, and click the share button. After one request ends, I sleep briefly, idle, and assert the count is still one. A failed load must not loop into retries. A drag on `refresh_view` should then load ten rows. Next I detach and re-attach the fragment tagged "share" with `commitNow`, which rebuilds its view, and check it loads again. Posting `EventBusBean(1)` must cause exactly one more `ShareController/` request. Two would mean the old view's subscriber is still registered. So the fix probably registers and unregisters with the view's life, not the fragment's. The fragment tag "share" is something I must confirm the activity uses.

For recycled rows I build the data with Gson in a helper. The first post has a head image and one entry in `shareImgList`. The second has a different head image and no image list. Both adapters take the same shape. The list adapter gets absolute head URLs under `Urls.URL`. The comment adapter gets relative ones, since it probably prefixes the base itself. That is worth checking. For each adapter I render row 0 and wait for the head drawable. I check the grid holds one image, then rebind the same view to row 1. The drawable must differ, and the grid must be empty or have no adapter. So `getView` has to clear the grid and reset the image whenever the post lacks them.

Imports grow accordingly: Gson, `EventBus`, fragment classes, `ActivityController`, `HttpServer`, `AtomicInteger`. The loaded-list and drag helpers are reused from the booking tests.